In the yearly notification service, the statistics list is first created as an empty ArrayList and then immediately replaced by the database result. That empty allocation is wasted and misleading. Declare the variable directly from the query result so the code reads plainly, with no change in behaviour.

In start_notification_yearly, when a yearly task finishes, the code builds the time_done string and opens dabase. It then declares arl as a new empty ArrayList of yearlyTask_object and overwrites it with dabase.get_yearly_notifi(id) on the next statement. The empty list is never read. It suggests a fallback that does not exist, because arl.get(0) is called right after to build the statistic_object. I will declare arl and assign it from get_yearly_notifi in one statement and keep the comment saying row 0 must exist. The same dead initialise-then-overwrite pattern sits elsewhere, for example the Boolean b in show_dialog_yearly and the adapter variables in DialogFrag's month switch, and I am tidying those alongside.

This is a pure cleanup. Whether get_yearly_notifi can return null or an empty list needs a look, but either way behaviour does not change: the old empty list was discarded before use. A test would confirm that statistic_object still gets the period, time and day from the first row for a known id.